The scripted app runner's "wait" step sleeps first and only afterwards lets the host settle for that duration. Time-driven behaviour that should play out during the wait, such as timers and looping sounds, therefore does not unfold properly. The device report also omits vibration, so a script cannot show whether the app vibrated or with what pattern. Both should be visible in the runner's output.

Right now "wait" calls Thread.sleep(arg) and then host.settle(arg). All the simulated time advances in one jump after the real sleep has finished. I want the app's scheduled work to advance by the requested duration first, which means calling host.settle(arg). Then the real sleep lets any background threads catch up in wall-clock time. A final host.settle(0) drains whatever those threads posted back to the main looper, without adding more simulated time. Settling only before the sleep would leave messages posted during the sleep unprocessed until the next command. A looping short sound could spin the main looper during a long settle. Host already gives media a long playing time to avoid that, so the settle-first order should be fine.

For the report, I plan to print the vibrator's last pattern next to the torch and sound line. I get it through shadowOf on the Vibrator system service and format it with Arrays.toString, which prints "null" when nothing has vibrated. A test should check that timers expire across a wait and that the pattern line shows up after a vibration.